The FTP-backed file server access cannot be relied on today. Binary files come back corrupted after a download. Uploads into a newly created folder do not land where they should. Copying folder contents and unzipping quietly do nothing. Zipping treats server paths as if they were local. Deleting a folder leaves subfolders and the folder itself behind. The readiness check reports success even when the login is refused. FTP accounts need to behave like the other server kinds for reads, writes, copies, zip/unzip and deletes, with byte-exact content, so that repositories can be hosted on FTP.

Going through `FTPServerAccess`, several things are wrong. `readFile` calls `retrieveFile` without choosing a transfer type. The FTP default is ASCII, so any `\r` or `\n` bytes in a binary file can be rewritten on the way down. In `writeFile` and `writeFolder`, `createFolder` makes the destination, but the client's working directory is never moved there. `writeFilePart` and `writeFolderPart` probably work relative to the current directory, so content ends up in the wrong place. I want to confirm that in those helpers. `copyFolderContent`, `unzipFile` and `unzipFileAbsolute` have empty bodies.

`deleteFolder` recurses into subdirectories by calling `deleteFilePart`, which cannot remove a directory. It also never calls `removeDirectory` on the folder itself. `isReady` sets `isReady = true` after `login` returns, whatever `login` returned, so a refused login still reads as ready. `zipFiles` builds `serverURI + file` strings and hands them to `FileUtils.zip`, which works on the local filesystem. That can only fail.

For the fixes, the small ones are direct. I set `FTP.BINARY_FILE_TYPE` before retrieving. I call `changeWorkingDirectory` right after each `createFolder` in the two write paths. In `deleteFolder`, subfolders recurse into `deleteFolder`, and afterwards the parent is removed with `removeDirectory`. The recursion may leave the client in a different state, so I reconnect and log in again first if it is no longer connected. In `isReady`, the result of `login` becomes the answer.

The missing operations have no server-side equivalent in FTP: it has no copy and no unzip. So I stage through a local temp directory from `Files.createTempDirectory`. I download with the existing read methods, work on the files locally with `FileUtils`, and upload with the existing `writeFolder`. The alternative would be streaming between two FTP connections. That still can't unzip and would duplicate the transfer logic, so staging reuses what already works.

One private helper handles the upload and cleanup. The local staging folder is named after the last segment of the server destination. It is uploaded into the destination's parent, or `""` when `getParent()` is null, so it lands exactly at the requested path. Then the temp root is deleted. `unzipFile` downloads the archive and delegates to `unzipFileAbsolute`, which takes a local archive path. `zipFiles` downloads each entry into the temp dir, using `mlistFile` to tell folders from files. It then zips locally, uploads the archive to `destFile + name`, and still returns `serverURI + destFile + name`. `mlistFile` depends on the server supporting MLST, and a null result is treated as a file. `FileUtils.unZip` has to create its target directory, since the staging folder doesn't exist yet.

Outside this class, `MFTPServer.giveFileServerAccessInterface` currently passes `decryptPassword()` to `FTPServerAccess`. It needs to pass `getPassword()` for the configured credentials to log in. I'll check how passwords are stored before relying on that.

The test should run against an embedded Apache FtpServer bound to 127.0.0.1, with a user whose home is a temporary folder. It can then assert on the server's files directly. The binary fixture should be full of `\r` and `\n` bytes, so ASCII-mode corruption shows up in a byte comparison. The test should pin down several things:
- `isReady` and the mount point
- a file and a nested folder round-trip up and back down
- `copyFolder` output
- `zipFiles` return value, followed by both unzip variants reproducing the original bytes
- `createFolder` producing a real directory on the server